Tapping a row in the search suggestions list on the intro screen does nothing. Tapping a suggestion should put its text into the city search field, so that a city the user searched before can be picked again without retyping it.

Right now SearchSuggestionsAdapter sets a click listener on each row in getViewHolder. The listener only returns early when adapterPosition is -1 (RecyclerView.NO_POSITION) and otherwise does nothing. The adapter has no way to tell its owner which suggestion was tapped. The adapter should not reach into the fragment's views itself. So I'll give it a constructor parameter, a (SearchSuggestion) -> Unit callback, and call it with getItem(viewHolder.adapterPosition) after the existing NO_POSITION guard. getItem is protected in GenericAdapter, so the subclass can use it.

I read the position at click time, not at bind time, so a list replaced through setItems still resolves to the current row. IntroFragment creates the adapter once per fragment instance, so its lambda has to look up searchET through requireView() at call time rather than hold a view. That lambda sets the EditText to the suggestion's suggestion field. A test should check that tapping a row calls the callback with that row's item, and that a click with no position is ignored.